The triggered-type (PIR) accessory decodes its function status entries with switch statements on bare numbers such as 1, 2, 13, 14, 253 and 254. Nobody reading the code can tell which code means on/off, status, trigger, arm, SOS, power, triggered time or name without checking the protocol table elsewhere. The gateway, air-conditioner and smart-plug accessories have the same problem. I want these dispatches to read in terms of the protocol's own named function codes, with no change at all in which code updates which field.

Today the class has two dispatches on `nFunctionCode`. The first handles each pair of codes together: 1 and 2 set the open status, 3 and 4 write straight to the inherited `status` field, 5 and 6 set the trigger, 7 and 8 set arm, 9 and 10 set SOS, and 11 and 12 set power. Codes 13 and 14 set the last triggered time, and 253 and 254 set the name. Both of those last two take the raw `_V_FCI` bytes rather than the decoded integer array. The second dispatch handles only the even, edit-side codes: 2, 4, 6, 8, 10, 12, 14 and 254. Nothing in it is wrong. The problem is that nothing says the odd code in each pair is the "get" and the even one is the "edit". The comment about codes 3 and 4 is also only meaningful if you already know what those numbers are.

My plan is to replace every literal with the matching named constant from the shared function-code definitions, `FunctionCode.FUNCTION_CODE`. For this class that means the PIR_GET_/PIR_EDIT_ pairs for ISONOFF, STATUS, Trigger, Alarm, SOS, Power and TRIGGERED_TIME, plus TUTK_CMD_GET_Name and TUTK_CMD_EDIT_Name for 253 and 254. I'll add the import at the top and reword the existing comment so it names the status constants instead of the numbers. The alternative the code suggests is to leave the literals and add a comment beside each case. That would only restate the protocol table in one more place, where it could drift from it. Using the shared names keeps one source of truth, and it matches how the sibling accessories are being updated.

The one real risk is a wrong mapping. Each constant has to carry exactly the value of the literal it replaces; for example, PIR_GET_ISONOFF must be 1 and TUTK_CMD_EDIT_Name must be 254. Before I commit I need to check each value in the definitions rather than trust the names. Any mismatch would silently send a field to the wrong setter. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. Within one switch they must all be distinct, or the compiler rejects duplicate labels. That is a useful check in its own right, because it catches two names that are accidentally equal.

Some things must stay exactly as they are. The triggered time and the name still read `_V_FCI` directly. Status still bypasses any setter. The second switch still ignores the get-side codes. Everything stays inside the existing null check on the decoded array. None of the bodies, breaks or fall-throughs should move.

The same treatment applies to the gateway accessory (alarm mode, alert, firmware version, firmware upgrade, name), the Sampo air-conditioner, and the smart plug. Each of those files needs the import if it doesn't already have it. Their comments that cite numbers, such as the smart plug's note about codes 4, 6 and 8, should name the constants instead. Other accessory classes probably still switch on bare numbers, so I need to look for them as well.

A test should feed this accessory one function status entry per code, 1 through 14 plus 253 and 254, through both paths. For each, it should assert which field changed. It should also check that the name and triggered time equal the raw `_V_FCI` bytes, and that an odd code passed to the edit-only path leaves the accessory untouched. If the same assertions pass before and after the rename, the mapping is proven unchanged.